On the products screen, downloading a product's files can hang or crash the app. If a download fails, the "Downloading..." dialog, which cannot be cancelled, stays up forever. If a download is removed, the wait also goes wrong. And if the first progress check comes before the file size is known, the percentage calculation divides by zero and throws. The barcode scanner has the same problem. A failed or removed download should simply end the wait: close any progress dialog and open nothing. Progress before the size is known should read 0.

ProductsActivity has three places that hand a file to DownloadManager and then poll it from a background thread. The first shows a non-cancellable progressDialog and polls until it sees STATUS_SUCCESSFUL. The second is the 3D file step, which has no dialog and computes a dl_progress it never uses. The third is another dialog-backed step that uses the same percentage as the image step. Each iteration does the same things: it queries by id, calls cursor.moveToFirst() without looking at the result, reads bytes downloaded and total size, and divides by bytes_total.

There are two causes. First, the only way out of each loop is STATUS_SUCCESSFUL, so STATUS_FAILED keeps it spinning indefinitely. With the dialog set non-cancellable, the user is stuck. If the download has been removed, the query returns no rows. moveToFirst() then returns false, and the following getInt calls probably throw rather than end the wait. Second, DownloadManager reports a total of 0 or -1 before the size is known. Dividing a long by 0 throws ArithmeticException. That is true even in the second loop, where the result is thrown away.

My fix is to stop each wait as soon as the row is missing or the status is STATUS_FAILED, in a single condition. I put the status read after the moveToFirst() check so that short-circuiting never reads an empty cursor. In that branch I close the cursor, dismiss the progressDialog where the loop has one, and return from run(). Returning is the point. If I only set downloading = false, the code after the loop would go on to open the file or the 3D screen as though it had arrived. I could switch to listening for the download-complete broadcast instead, but that reshapes all three flows and the scanner too. Staying with the existing polling keeps the change local, and other statuses such as pending or paused still keep polling as before. The loops keep polling without sleeping; I'm not changing that here.

For the percentage, I guard the division with bytes_total > 0 and use 0 otherwise. This covers both the 0 and the -1 that appear before the size is known. The 100L multiplication stays, so the product still can't overflow an int. I apply the same guard to the unused value in the 3D loop rather than deleting it, which keeps the three loops uniform. I also need to update the comments that currently say a failed download never ends the loop and that a zero total throws.

BarcodeScannerActivity has a similar loop and gets the same early exit, dismissing its own dialog, and the same guarded division. Its destination also moves under Environment.DIRECTORY_DOWNLOADS in the same folder ProductsActivity uses, because DownloadManager only accepts a standard directory there. I should still look for any other polling loops in the project that share this pattern.

A test should have the shadowed DownloadManager report a first poll with status running and a total of 0, and only later polls as complete. That pins down that the first poll shows 0 instead of throwing and that success still opens the file. A second case should use a file the server doesn't provide, so the download fails. It should check that each failed download is polled exactly once, that the dialog is gone afterwards, and that no details screen or 3D screen is started. A query that returns no row should end the wait the same way.